The generated JSON adapters' toString() methods call StringLookup helpers. These helpers come from several differently named packages (helpers, util, v, strings) and have inconsistent method names (build, lookup, a). We want each adapter to produce its "GeneratedJsonAdapter(...)" label using only the Kotlin standard library. That drops the scattered helper dependency and keeps the same returned text.

Right now ReporterListBean_ReporterListDataJsonAdapter.toString() returns StringLookup.build(55, "GeneratedJsonAdapter(ReporterListBean.ReporterListData)") and imports helpers.StringLookup. The sibling adapters pull StringLookup from helpers, util, v or strings, and some call build, others lookup or a. The only thing these calls need is a fixed label string with a capacity hint. Routing that through a helper whose package and method name differ per file is fragile. I plan to use the standard buildString(capacity) { append(...) } and keep the same numeric argument and the same literal. That leaves just one dependency-free form. Returning the bare literal would also work, but it would drop the capacity argument. The builder form keeps every call site in the same shape.

Each file must also lose its StringLookup import. Otherwise it probably fails to compile once the helper is gone, or it leaves an unused import behind. That applies to the other adapters as well as this one. A test should check that toString() still returns exactly "GeneratedJsonAdapter(ReporterListBean.ReporterListData)".